The lifecycle callbacks in this module implement a project-local observer interface and receive project-local host and event types. They should plug straight into the standard AndroidX lifecycle machinery instead. Then any Android lifecycle owner can drive them, for example to re-check exact-alarm permission on resume, without wrapper types. Behaviour must stay the same.

Today LifecycleCallback implements StateObserver, and its onStateChanged takes a RouteHost and a LifecycleEvent. For kind 1 it reacts to LifecycleEvent.ON_RESUME. When the requestExactAlarmDialog flag is set, it clears the flag before checking, then on API 31 and above looks up the "alarm" service. Because these types are our own, the callback can't be registered with a real androidx Lifecycle. Something would have to translate events, and that layer is where ordering and mapping mistakes creep in. The plain fix is to implement LifecycleEventObserver directly. The signature becomes LifecycleOwner and Lifecycle.Event, and the comparison becomes Lifecycle.Event.ON_RESUME. Keeping a separate adapter would just preserve a duplicate event enum. The flag logic, the SDK_INT >= 31 gate and the kind dispatch stay as they are.

This can't be done in one file. LifecycleObserverAdapter also implements StateObserver. It casts its delegate to StateObserver and its observer to ObservedLifecycle, and it looks up ON_ANY handlers by LifecycleEvent. It has to move to the AndroidX types in the same step, and so does wherever these objects get registered; I'll still need to check the call sites and ObserverCallbacks.invokeHandlers. A test should drive a LifecycleOwner through resume with the flag set. It should confirm the flag resets once, and that a second resume with the flag already cleared does nothing.